The cart checkout observer starts its cart sync through an unclearly named helper, s.p.a.a.g0 with s.p.a.a.b(e.a.m0.b_4) and the arguments null, null and 3. Nobody reading it can tell which scope, dispatcher or start mode it uses. I want that launch written with the standard kotlinx coroutines API so it reads plainly, matching the other callbacks being cleaned up. Behaviour should not change.

Today OrderCartItemsObserver removes the cartList observers and builds a PostCartBody from fragment.cartItems. It then hands a new CartSyncCoroutine(cartViewModel, postCartBody, null) to s.p.a.a.g0. After that it observes orderResponse with an OrderCompletionObserver. The helper's arguments are unclear. The two nulls and the trailing 3 probably stand for the default context and default start. s.p.a.a.b(e.a.m0.b_4) probably builds a scope on the IO dispatcher, which is how the clear-search callback reads when given the same treatment. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those types. I'm not adding a lifecycle-bound scope here. That would change when the sync gets cancelled, and this step only aims to make the call readable.

The order matters and must stay as it is: the post is launched before orderResponse is observed, and the comment relies on that. CartSyncCoroutine still needs a check that it is a proper Function2 suspend lambda that launch accepts. A test should pin down that the sync runs with the given view model and body, and that only one order-response observer is registered per call.